The MicroUI display code checks native results against bare negative numbers like -2, -4 and -5. These checks are spread over the out-of-memory retry helper, font loading, image creation and text drawing. Nothing says what each number means, and it is easy to compare against the wrong one or drift from the native side. Each native error code should have one shared, named definition, and every check should read in terms of what the failure is, with no change in behaviour.

Today ImageOutOfMemoryVisitor.callRun runs the action and treats -2 and -5 as retryable. It calls the GC, runs again, and on a second failure throws OutOfMemoryError. For -2 it uses the caller's errorID message, and for -5 it always uses message 2. Any other code is returned. The no-argument callRun passes 3. Font, Image and GraphicsContext use the same kind of literals: -1, -3 and -4 in Image.checkError, -4 and -5 in font loading, -2 and -3 in checkFontRuntimeError, and -6, -7 and -8 for clipping in drawChars. The meanings exist only in comments, and those comments already refer to "out-of-memory codes".

I plan to add one holder of named constants, MicroUIConstants, and import it wherever these codes are tested. The names will be OUT_OF_MEMORY, TOO_MANY_FILES, INVALID_PATH, INVALID_FILE, INVALID_TYPE and the OUT_OF_CLIP_* values. I prefer this to a private constant in each class, because the same codes cross files and must stay in step with the native layer. An enum won't work, because the values arrive as raw ints and the drawChars switch needs compile-time int constants. So they must be static final ints with the same literal values, or the switch and every comparison silently change meaning. The comments should change to the names as well. A test should pin down that each retry and throw path, and the message ids 2 and 3, behave exactly as before for each value.